The note-paging and listing code has accumulated needless noise. Note IDs are turned into strings and parsed back, and there are throwaway locals, unused page-label strings and a "+0" in a scroll offset. The code should read plainly while deleting notes, copying, scrolling and paging behave exactly as before.

In the delete-note dialog, idNota goes through Long.valueOf(idNota.toString()) twice: once for retrieveNota and once inside the OK handler for deleteNota. Since toString is called on it, idNota is probably already a Long, so the round trip through a string creates an equal value and adds nothing. I will pass idNota directly, after confirming its declared type and the parameter types of retrieveNota and deleteNota. If it were ever null, the old form failed at toString. The new form hands null to the helper, so I need to check how those methods handle it.

The same cleanup applies to the other classes. I will drop locals that only alias another variable or hold a value used once, the pàgina strings that are built and never used, and the "+0" in scrollTo. Behaviour must not change. The thing to test is that confirming deletion still removes the note with that ID and reopens the paging on the same activity. The copy count and the list scrolling should also stay the same.